When an image upload fails inside the upload worker, for example because the upload URL lacks the "?SessionId=" or "?private=" marker, the error is only printed. The callback never hears about it, so the item never shows as failed and the UI cannot react. Failures should be reported the same way as other upload outcomes, with failed status and a failure message. The session id should also travel in the multipart upload body.

Right now the worker cuts the URL at "?SessionId=" to get the POST address. It pulls the session id from between that marker and "?private=" and puts it into a URL-encoded form entity. Any exception, including the substring failure when a marker is missing, lands in the outer catch. That catch only calls printStackTrace. Nothing sets a status and nothing goes to the handler. A listener waiting on that message waits forever, and the item stays in whatever state it had. The fix belongs in that catch. I'll build a new Message with what = 62, set the status to UploadItem.UploadState.Failed, put this ImgUploadItemImpl in obj, and send it through handler. That matches how other outcomes appear to be reported through the handler. The finally block still closes the stream.

I'm also adding the session id to multipartContent as a StringBody, because the server probably expects it in the multipart request as well as the form entity. I still need to check which entity is actually sent at the end. A test should cover a URL missing either marker and expect exactly one message with what 62, the item as obj, and Failed status. A well-formed URL should produce no 62 message and a multipart body that carries SessionId.